The javadocs of the CECB and active-solar GUI tests point at entries of a numbered job list: "Job 34:", "Jobs 34, 35 and 42:", "Job 36 in 2016 mode", and "Jobs 34 to 36" in the class comment. Those numbers mean nothing to someone who only has the code, and they go stale whenever the list is renumbered. Each comment should say in its own words what the test checks, with the same content as today. The rest of the test suite should be brought into the same shape, so no test depends on the job list to be understood.

Every test comment in this class starts with a reference to the job list. Seven begin with "Job 34:" or "Job 36:", and one with "Job 35:". Some begin with "Jobs 34 and 42:" or "Jobs 34, 35 and 42:". A few join the number to a qualifier, as in "Job 36 in 2016 mode, where facades have 16 orientations" or "Job 36 with the absolute kWh unit chosen". The class comment opens with "Jobs 34 to 36 on a project of one flat roof of 100 m2 in zone 0". After the number, each comment already describes the behaviour fully: what the CECB input stores, what the classes window shows, what the certificate prints, how the solar tables convert units. The number adds nothing that the text does not already say.

The trouble is that the numbers refer to something outside the code. A reader cannot look them up. Once the list is reordered or extended, the numbers quietly become wrong, and no compiler or test will catch it. Multi-job labels like "Jobs 34, 35 and 42" are the worst case, because they stand for a loose grouping that the sentence after them already spells out.

I will drop the numbers rather than keep them next to a better description. I also won't move them into a mapping comment or an annotation, since that would keep the same stale link alive somewhere else. In each comment I remove only the job prefix and capitalise the word that now starts the sentence: "The CECB input shows…", "Another heat pump chosen…", "At its first opening…". Where the number carried a qualifier, the qualifier stays and leads the sentence, as in "In 2016 mode, where the irradiance and the demands are in kWh: …" and "In 2009 mode with kWh units chosen: …". Those still read as whole sentences and keep the mode and unit conditions each test depends on. The class comment becomes "CECB and solar jobs on a project of one flat roof of 100 m2 in zone 0". The rest of that comment, about running the menu under xvfb and asserting the licence-level gate first, stays word for word.

I need to read each rewritten sentence on its own to be sure none of them depended on the number for its subject. "Job 34: the losses the program computes…" becomes "The losses the program computes…", and the subject stays clear. The "Job 36 in 2016 mode, where facades have 16 orientations:" comment is followed by a clause that still makes sense once it leads. The test method names in this class, such as activeSolarListsTheRoof, carry no numbers, so no code identifiers change here.

The same cleanup belongs in the other GUI test classes: the project and licence tests, the library and help tests, and the result tests. Their class comments, method comments and section separators probably use job numbers the same way. Where a method name itself carries a prefix like job02_, it should be renamed too. One class probably runs its methods in name order, so renaming its methods may change the order they run in. I need to check that none of those tests depends on running after another one. I also need to search the whole test tree for any remaining "Job " or "job" prefix, so none are left behind.

Nothing here changes behaviour, and no new test is needed. What matters is that the suite still compiles and passes as it does now, and that the renamed methods in the order-sensitive class still pass in their new order. A final search for job numbers in comments and method names should come back empty.